The project is moving to a newer Kotlin toolchain, and the clinic edit screen no longer builds cleanly against it. Several status `when` statements don't cover every case. The locale-aware `toLowerCase` calls are deprecated. The edit-clinic request's primary flag is now reached under a different property name. The screen must compile again with the waiting-time parsing and primary-clinic handling behaving exactly as before.

Separately, when a clinic's saved closing time is no longer among the offered closing times, each day's "to" spinner is handed an invalid position. It should fall back to a valid entry instead.

The edit-clinic fragment observes several status streams with `when` statements: location settings resolution, the delayed location-permission check, the save response, and clinic detail loading. Each handles only the cases it cares about. Their subjects are probably an enum or sealed status type, and the newer compiler rejects a non-exhaustive `when` statement over such a subject. The fix that keeps behaviour identical is an explicit empty `else -> {}` branch in each. Listing every remaining status by hand would also work, but it would tie this screen to every future status value for no gain. Nothing is done for those other states today, and I want to keep it that way.

The waiting-time branch lowercases `clinic?.waitingHour` and `clinic?.waitingMin` with `toLowerCase(Locale.getDefault())`, then checks for "hours" or "mins" to decide whether the value is passed as-is or gets a unit appended. The replacement is `lowercase(Locale.getDefault())`, which takes the same locale and returns the same string. The true, false and null outcomes of the `contains` checks, and which branch runs, stay the same. The same swap is being made in the clinic adapter and the order detail screen, so the search and display rules stay consistent across screens.

The request model's primary flag is probably now exposed as `isPrimary` rather than `primary`, so both writes change name. One copies `clinic?.isPrimary` when editing and one sets 0 for a new clinic. I still need to confirm the serialized field name on the request is unchanged, or the server will stop receiving the flag.

The spinner issue is real behaviour, not just compilation. For each weekday, the fragment builds `toTimeByAppt`, sets it as the "to" adapter, and calls `setSelection(toTimeByAppt.indexOf(operationalTime?.get(n)?.toTime))`. The existing comment already says `indexOf` returns -1 when the saved time isn't offered, and -1 is not a valid spinner position. Wrapping the index in `coerceAtLeast(0)` selects the first offered closing time in that case, and a match still selects its own position. I'm leaving the adjacent `logErrorWithInt` calls on the raw index, because the -1 in the log is useful for spotting mismatches. I'm not adding a separate guard, because the clamp covers every day in one expression.

Edge cases need a look. If `toTimeByAppt` is empty, the clamp still yields 0. I should check how the spinner handles selecting 0 on an empty adapter, and what happens when `context` was null and no adapter was set at all. Silently selecting the first entry also means a later save may submit that entry instead of the stale value. That seems better than the current invalid position, but I should confirm it matches what users expect. The Friday through Thursday blocks must all use the same indices 0 to 6 as before.

For tests, I'd pin down four things. A saved closing time present in the offered list selects its index. One missing from the list selects 0 rather than -1. Waiting values like "2 Hours", "2", null, "30 Mins" and "30" still route to the same dropdown calls with the same flags. A new clinic's request still carries 0 for the primary flag, and an edited clinic carries the loaded clinic's value.